The helper that builds a one-entry parameter map is called `vb1.wwwwwwww`. The name says nothing about what it does, so every call site building request parameters or headers is hard to read. It should have a descriptive name that says it makes a mutable map seeded with one key and value.

The helper takes a key and a value, creates a `HashMap<String, String>`, puts the single entry in, and returns it. Callers then add more entries. This search screen calls it to seed the request params with `source` set to "kanju" before adding `versioncode`. The app setup, the detail screen's User-Agent options and the rate dialog's `message` params use it the same way. The unclear class and method names are the only issue. I'm renaming the class to `MapUtils` and the method to `hashMapOf`, which mirrors the Kotlin idiom and says what the returned type is.

This is a pure rename with no behaviour change. I am not swapping callers to Kotlin's `hashMapOf` because the rate dialog is Java and needs the static helper anyway. Every import of `androidx.core.vb1` and every call site has to move together, or the build breaks. Compiling is the real check. A small unit test could pin down that the returned map is mutable and holds exactly the given entry.